The download-course screen no longer lines up with the shared editable-list code. It calls the file check and the adapter's clear-selection method under names the rest of the app has dropped, and it overrides selection callbacks under names other screens no longer use. The screen should build against the shared API and behave as before: delete count, select-all state, clearing the selection, and the encrypt-file gate.

Right now this activity gates download-manager setup on `AppUtil.fileExists(ENCRYPT_FILE_PATH)`. Its `EditableAdapter.SelectionListener` overrides `onSelectCountChanged`, `onSelectAll` and `onSelectNone`, and `unselectAll` calls `adapter.clearSelection()`. Sibling screens use a mix of variants: `isFileExists`, `onSelectionCleared`, `onAllUnselected`, `onCountChanged`, `resetSelection`, `unselectAll`. The adapter contract is settling on one vocabulary: `onSelectedCountChanged`, `onAllSelected`, `onNotAllSelected` and `cancelSelectAll`. The file check is settling on `AppUtil.isValidPath`. So I'll rename the overrides and calls here to match, not keep local aliases. An override that no longer matches an interface method won't compile under `@Override`.

The mapping stays one-to-one. The count callback still feeds `setDeleteCount`, all-selected still calls `markAllSelected`, not-all-selected still calls `resetSelection`, and `unselectAll` now calls `cancelSelectAll`. One thing to check is whether `isValidPath` really tests that the file exists. The comment here promises the list is built only when the encrypt file exists, so if it only checks the path's form, that promise breaks. A test should cover three things: tapping rows updates the delete count, selecting every row flips the screen into its all-selected state, and `unselectAll` returns the count to zero.